The wallpaper engine decides whether to draw, and stops the pending animation step, in several places: the surface-changed handler, the visibility handler and the frame-drawing routine itself. I want one place to own that decision, so these paths cannot drift apart and leave a stray callback running or draw while hidden.

Right now `onSurfaceChanged` calls `drawFrame()` only when `visible` is set. `onVisibilityChanged` either draws or calls `handler.removeCallbacks(drawNext)`. But `drawFrame()` already starts by removing `drawNext`, then returns early when `!visible || holder == null`. So the guards in the callers repeat checks the routine already makes. If someone changes one copy later, the callers and the routine could disagree about when animation stops. I'll have both callers call `drawFrame()` without conditions and let it decide. I'll also reword its doc comment to say it only draws and reschedules while visible.

Behaviour should stay the same. When the engine is hidden, `drawFrame()` still cancels the pending frame and returns. When visible, it draws and schedules the next frame as before. A null holder just cancels and returns. A test should check three things: after visibility goes false, no `drawNext` is pending; a surface change while hidden draws nothing; becoming visible draws and schedules a frame.